The library screen's callback parameters are typed with opaque names like o9.a_2, o9.c_2 and o9.e_2, and the same goes for the row and header content classes. Nobody can tell from a signature how many arguments a callback takes. I want these callbacks expressed with the standard Kotlin function types instead, so the preset list code is readable and interoperates with ordinary lambdas.

Right now showPresetsContent takes onClearSearch and onStop as o9.a_2. It takes onToggleExpansion, onDownload, onToggleRequest, onToggleCategory and onCheckAvailability as o9.c_2, and onPlay and onUpload as o9.e_2. From how they are used, these are the zero-, one- and two-argument function shapes, so they map one-for-one onto Function0, Function1 and Function2. The PresetRow doc comment says onPlay must be an o9.e_2 because DismissCallback case 4 casts it. That cast only stays valid if the type onPlay becomes is the same one DismissCallback casts to. So I update the comment to say Function2, and I still need to check that DismissCallback's cast changes to Function2 in the same step.

I can't do this in one file. ExpansionListContent, PresetPanelContent and CategoryHeaderContent implement the old interfaces and store the callbacks in fields, so they switch to kotlin.jvm.functions types. Their returns switch from b9.o_2.a to Unit.INSTANCE, and the p9.k_2.e null checks become Intrinsics.checkNotNullParameter. Any helper these classes build, such as StringCallbackAction, and every call site passing lambdas in probably need the same treatment. Otherwise a cast will fail at runtime rather than at compile time.

A test should pass plain Kotlin lambdas into showPresetsContent. It should then confirm that play, stop, download, upload and the category and expansion toggles each reach the right callback without a ClassCastException.